The test Javadoc comments begin with internal tracker labels such as "J2:", "Issue 10:" and "issue 5". A reader outside the planning notes cannot interpret these labels, and they will go stale. The comments should describe only the behaviour each test checks.

In OpenTextTest, the class Javadoc starts with "J2:". The comment on tappingTheLiturgyOnASundayShowsItsBeatitudes starts with "Issue 10:". In ArticleTextTest, the class Javadoc starts with "J2 / issue 5:", and the comment on psalterListsAndOpensPsalm118AndKathisma17 starts with "Issue 3:". These prefixes point to a planning scheme that the code does not explain, so they give a reader nothing useful. I will delete the prefix and capitalise the first word that follows. The rest of each comment already states the behaviour well and stays as it is: the services-list tap, the Sunday beatitudes, the ArticleRepository -> ArticleBuilderFactory -> builder path, and psalm 118 in three parts.

I will not reword the comments or move the labels somewhere else. The task is only to drop the references. Other test files probably carry the same kind of prefixes, so I will search the test sources for "J2", "Issue" and "issue" and clean them up the same way. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests should compile and pass as before.